The column clock widget keeps the value drawn in its fourth column, which is the battery percentage, in a static field named after the day of the month. The tests check the battery through that misleading name. The name should say what the value actually holds, so readers and tests don't get confused.

Today ColumnClockWidgetProvider.updateWidgets takes an int called date. It passes it through buildViews into updateTimeFormats, which stores it in the public static dayOfMonth before rendering. The drawing code reads that static. But the tests set the battery level through HomeScreen.setBattery and expect that value to show up: 30 of 60 gives 50, and 42 of 100 gives 42. So the name is simply wrong.

I'll rename the static to batteryPercent and the parameters to battery, and fix the javadoc that says date is drawn with no range check. The static is public, so every reader has to change with it. That includes the asserts here and in WidgetSchedulerTest, and probably the drawContent code that reads it, which I still need to check.

The field named screenHeight in both providers has the same kind of problem. It really caps the widget width, so it becomes maxWidgetWidth.

While I'm in there, I'll also make a few small cleanups:
- inline the temporary bitmap in both providers;
- change the boxed Boolean parameter in ClockWidgetProvider to boolean.

Behaviour doesn't change, so the existing tests are the check. They pin that the stored value matches the battery percent before and after an update, and after an alarm fires.